SETermsOfUse no longer builds, because the logging API it uses has changed. The bus logger's warning call now names the parameter that identifies the reporting module differently, so every deactivated-module warning in this object fails to compile when it passes the module by the old name. Please bring these call sites in line with the current logger signature. The warnings themselves, including their tag, message and the module they are attributed to, should stay exactly as they are, so that log output and behaviour do not change.

Every public entry point in SETermsOfUse has the same guard. When the module is not activated, it calls SEBusLog.logWarn with the tag "setermsofuse" and a message, then either returns null, does nothing, or sends a single failure through the callback. One branch uses a different message, "Cannot add feature: module is not activated", instead of "DEACTIVATED". In all of them the module is passed as the named argument `source = SETermsOfUseModule.instance`. The logger's parameter is now called `from`, so these named arguments no longer match, and Kotlin rejects the call at compile time.

The fix is to rename the named argument to `from` at each call site and leave the tag, the messages and the value passed untouched. I could switch to positional arguments, since the module comes third. I'd rather keep the named form. It is clearer when reading the code, and if the signature gains a parameter or is reordered later, a wrong positional argument could still compile quietly, while a wrong name fails loudly. Aliasing the old name inside the logger isn't an option, because Kotlin has no parameter-name aliases. The real alternative would be an overload that keeps the old name, and that would keep two spellings alive with no good reason.

The other modules that call logWarn, or its sibling log functions, with the old name probably need the same rename. I should search the project for `source =` on SEBusLog calls rather than assume this is the only file. Nothing changes at runtime, so a successful build is the main check. A useful test would deactivate the module, call one of the entry points, and check two things: that a warning is logged and attributed to SETermsOfUseModule.instance, and that the callback path still delivers exactly one failure.